The layout setup in GezginDemoPanel passes a bare -1 as the preferred-size argument in its GroupLayout component calls. The number hides that it means "use the component's own preferred size", so readers must look up the Swing API to follow the layout. The calls should express that intent by name, with the on-screen layout unchanged.

The horizontal and vertical groups of GroupLayout each add panel and panel_2 through addComponent(component, min, pref, max). In all four calls the middle argument is the literal -1. The min and max arguments already use named values such as GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, so the bare number stands out. In GroupLayout, DEFAULT_SIZE is the sentinel -1, meaning "ask the component for this size". Replacing each -1 with GroupLayout.DEFAULT_SIZE keeps the same value, so layout behaviour cannot change. I'm not touching other parts of the layout that could have been tidied, such as the fixed gaps of 150 and 89. Those are real pixel distances, and changing them would move things on screen, which is outside a readability fix.

There are no edge cases, because the constant and the literal are equal. Every other argument, gap and the container gap stay as they are. No other file needs changing. A behavioural test has little to check. At most, a test could lay out the panel and confirm that panel and panel_2 keep the same bounds before and after. A quick check that the file compiles and the demo looks the same is probably enough.